The market feed adapter no longer builds against the shared pieces it uses. The base band adapter's accessors have been renamed, SuperCardAdapter's shared static fields have changed, and the app component's settings accessor is different. Interaction records now store the band type as a plain name instead of a typed value, so the code that puts recently used categories at the top of the feed has to read that name. The feed should build and order its categories as before. A record with a missing, stale or unknown name should be skipped, and it must not crash the feed.

The adapter's constructor resets SuperCardAdapter's static state so an earlier feed's entries don't leak into this one. It nulls one field and clears two caches, then pulls feature flags from the AppComponent. Further down, the category ordering shuffles the top interactions and takes the first one's view type as the top category. It then sorts the remaining interactions with a RecencyComparator(7) and appends each view type that isn't null and isn't already at the top. Those view types used to be BandType values and went straight into the ordering lists.

Most of what is broken is naming. The base adapter now calls the position lookup getEnumFromPosition, the ordinal lookup getEnumFromOrdinal, the binder lookup getDataBinder, the per-binder offset getBinderPosition, and the supercard placement getPosition. I'll rename each override and call site, and update the doc comments on getLastContentPosition and findPositionByKey that mention the old names. The getItemId formula stays viewType times 100 plus the binder offset. getLastContentPosition still depends on the position lookup throwing for index -1 on an empty list, and I keep that. The settings accessor becomes getSettings(). For the SuperCardAdapter reset, I point at the fields that class now declares: superCardCache and reviewCache are cleared and countryManager is nulled. The name countryManager is unclear for something reset per feed, so I'll check that nulling it is really what this reset should do and doesn't wipe state other screens need.

The part that changes behaviour is the interaction view type. The recorder now stores BandType names as strings. The ordering code compares against catsAtTop, which holds BandType values, so it can't take the raw value any more. I'll add a small static converter that returns null for a null name. It uses BandType.valueOf and catches IllegalArgumentException, so an unknown name also gives null. I'm not calling valueOf inline because stored records can outlive the enum. A band that gets renamed or removed would otherwise throw from inside the ordering and take the feed down. Null already means "skip" in both places: the top-category branch checks topCategory != null, and the recency loop continues on null. So routing unknown names to null needs no new branching. I make the converter public static so it can be tested without building an adapter.

The top pick has one consequence. If the shuffled first interaction carries an unknown name, this feed gets no top category, even when other top interactions are valid. That matches how a null view type already behaved. The recency pass still runs, but its loop skips any type already in catsAtTop, so that valid category can still end up in the ordering through it.

Other callers that read an interaction's view type probably need the same conversion, and I still need to look at them. The campaign model's type moving from String to an enum looks like part of the same push toward typed values. This adapter doesn't read it in the code I'm touching, but any band that switches on campaign type strings needs checking.

Tests should cover the converter: null gives null, a garbage name gives null, and every BandType name round-trips to itself. For ordering, a mix of valid and unknown interaction names should yield only valid categories, with no duplicates of the top one. Also, getLastContentPosition should still return 0 for an empty list and count minus one when the last row is LOADING.